The Anythink ad factory no longer fits the ad provider contract it implements. That contract has been renamed to creation-style methods, and the ad manager now gets every ad object from the provider instead of the old loader factory. As a result this factory stops compiling and cannot serve those calls. It needs to match the contract again, with each method handing back the right kind of ad. The reward-video preload should read the saved ID from the ad SDK manager instead of the user module. The listener hooks should also follow the renamed error and close events, so that video completion still reaches the caller.

Today AnythinkAdFactory overrides methods named createBannerAdCallback, createDrawAdFallback, createBannerAdapterHost, createPopupAdFallback, createSplashAdListener, createAdHandler and loadRewardVideo. Each one except loadRewardVideo simply delegates to an AdSourceFactory method. The ad manager no longer goes through AdLoaderFactory and now calls ServiceLocator.getProvider() with names like createAdCallback, createVideoAdView and createVideoAd. The AdProvider contract has moved to that vocabulary, so these @Override methods no longer match anything. The anonymous listener in the reward preload also still overrides onAdError and onFinish, while the related listeners now use onError and onAdClose.

I could leave the old names in place and add thin forwarding methods under the new ones. The @Override annotations would keep failing, though, and two names for each entry point would cause confusion. So I rename each method to its contract name and keep the bodies as plain delegations. The return types stay the same. While doing this I also fix the wiring. The method returning BannerAdapterHost becomes createRewardAd and should build from AdSourceFactory.createVideoAd, not createNativeAd. createAdHandler should build from AdSourceFactory.createNativeAd instead of createAdHandler. The other delegations keep their current AdSourceFactory targets. I still need to check that each pairing type-checks against what AdSourceFactory actually returns.

In the preload, which is renamed preloadVideo, the saved ID now comes from AdSdkManager.getInstance().getPlacementId() instead of UserManager. That probably removes this file's dependency on the user module. The fallback logic stays as it is: a decoded default is used when the saved value is empty, and an empty adId still becomes a null ad code. The close handler keeps calling callback.onVideoComplete() and then currentToken(). Only the hook name it overrides changes. The error hook keeps its empty body. Other AdProvider implementations and any remaining AdLoaderFactory callers still need a look.

A test should pin down three things. First, each provider method returns the product of the intended AdSourceFactory call, especially createRewardAd going to the video source and createAdHandler going to the native source. Second, preloadVideo prefers a non-empty saved ID over the default. Third, a close event leads to onVideoComplete.